The widget and notification composables still call a project-local `runtime` shim, `RecomposeFlags`, when they restart themselves during recomposition. The rest of the code already works against the real Compose runtime types such as `Composer`. These restart lambdas should use the Compose runtime's own changed-flags helper, so recomposition behaves the same as real Compose and the shim can be dropped.

`SwitchableComposable.invoke` sends each call to one of three composables based on `variant`: `filterButton`, `AccountList` or `TotpAccountItem`. Each call passes `RecomposeFlags.updateChangedFlags(1)` as the changed argument. That helper comes from the local `runtime` package. Nearby, `WidgetComposablesKt` is also leaving its local types behind. Its functions now take `Composer` instead of `ComposableScope`, and they register restarts through `ScopeUpdateScope.updateScope` instead of assigning a `block` field. Keeping the local flag helper in the restart path would mix two runtimes, so I'm switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. This is the Compose runtime's function for the same job.

The argument stays 1 in all three branches, and the casts and `variant` dispatch stay as they are. Only the import and the call owner change. `ScreenContent` and `CallbackComposable` need the same swap, and other users of `RecomposeFlags` probably exist and still need to be found. A test should recompose each variant and check that the restarted call runs with the forced-recompose bit set and gets the same target and flag.